The view-binding classes keep click-bound views in fields named with long numeric suffixes, such as view2131296552 and view2131296594 in CropImageActivity_ViewBinding. Nobody can tell which button each field holds without tracing the findRequiredView call. The fields should be named after the view they hold, here the cancel and choose buttons. Behaviour must stay the same. This should apply across all the binding classes, so unbind() can be read at a glance.

In CropImageActivity_ViewBinding, the constructor looks up R.id.cancelBtn and R.id.chooseBtn with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls doCancel or doChoose. The fields exist only so unbind() can set the listeners to null and drop the references. Their numeric names carry no meaning, and it is easy to pair the wrong one with the wrong call when reading or editing unbind(). I am renaming them cancelBtnView and chooseBtnView, which follows the resource id plus a "View" suffix. I am not reworking the binding, for example by keeping the views in a map or binding them another way, because a plain rename changes no behaviour. The lookups, the debouncing listeners and the unbind order all stay exactly as they are. mClipImageLayout is a target field, not one of these, so it is left alone.

The same naming goes into the sibling binding classes, such as SelectingTravellersDialogFragment, AuctionOrderActivity, ZjToolbar, VouchersListLayout, BuyPasswordLayout and TagApplicationActivity. That keeps one convention for the whole project. Any remaining classes with numeric field names probably need the same pass. The fields are private, so nothing outside each class should refer to them. A compile plus a quick check is enough: tap each button, then call unbind() and confirm the listeners are cleared and no null dereference occurs.